The list fragments use different names for the same hooks. Loading the list data is called loadRecords, loadGroups or createRecordList, and fetching a clicked child is called getClickedItem or getChildRecord. This makes subclasses hard to read and override. One name per hook is wanted across all the list fragments, including the profit sell record list.

Today LSProfitSellRecordListFragment overrides loadRecords to do two things. It sets totalAmount from sumByActivity for eActXiaoShou, and it returns queryGoodsRecords for the date range and goodsListShowType. In onChildClick it resolves the clicked goods through getClickedItem. Its siblings use loadGroups or createRecordList and getChildRecord for the same ideas, so one behaviour goes by several names. The base classes are being moved to a single getDataList data hook and a single getChildItem lookup. This subclass has to follow. Otherwise its @Override stops compiling.

I am renaming in place rather than keeping the old methods as delegating aliases. Aliases would leave both vocabularies alive, which defeats the cleanup. The method bodies stay the same. The cast to LSUITransListItemInGoods and the buildParamsWithTypeAndDates call keep their arguments.

I still need to check LSGoodsPurchaseSellRecordListFragment and the other parents. They must declare getDataList and getChildItem with matching signatures, and nothing should still call the old names. A test should check that the list still loads with the same total, and that tapping a child still opens LSProfitSellDetailGroupListFragment with the right goods.